If the saved voxel image on the device exists but can't be decoded (for example a truncated or corrupt file), the wallpaper does not fall back to the built-in axe image. It should treat that case like a missing file: use the axe, overwrite the saved file, and build the mesh from it. Two related faults also need fixing. Images whose width does not divide 32 evenly get the wrong voxel size, and the aspect ratio loses its fraction. And if a scene rebuild fails during a reload, the renderer must not stay stuck in its reloading state.

In `loadVoxelTexture`, the saved file is opened with `openFileInput` and passed to `BitmapFactory.decodeStream`. The fallback to `R.raw.axe`, which also saves it as PNG, runs only from the catch block. `decodeStream` does not throw on bad data. It returns null. So a present but corrupt file skips the fallback, and a null bitmap goes on towards the mesher and texture registration. The smallest fix is to check for null right after decoding and throw an `IOException`. That sends the case into the existing catch, so the axe decode and re-save stay in one place and are not copied into a second branch. I'll update the javadoc to say "opened or decoded".

Two numeric bugs sit close by. The cell size passed to `mesher.generate` is `32 / selectedImage.getWidth()`, which is integer division. A 16-wide image gives 2, but a width that does not divide 32 is truncated, and any width over 32 gives zero. Changing it to `32f /` keeps the 16-pixel case the same and makes the others proportional. Likewise `aspectRatio = width / height` divides the two dimensions, which are probably ints, so a portrait surface like 480 by 800 gives 0. The camera placement reads this value, so I'll cast `width` to float.

In the reload path, `reloading = true` is set and `sceneLock` is locked. If `rebuildScene` throws, for instance on a bad bitmap, neither the flag nor the lock is ever reset. I'll put the rebuild in try/finally so both are always restored. It's worth checking that nothing else counts on `reloading` staying true after a failure.

For the test, I'll write non-image bytes to the saved file's name, start the engine, and change the surface to 480 by 800. Then I'll assert two things: the saved file now matches the raw axe, and the mesh is built from the axe with the expected cell size and depth. Robolectric's default graphics mode returns a bitmap for any file, so the null case never happens there. The test must run under `GraphicsMode.Mode.NATIVE` to hit the real decode failure.